Sentries such as the Will-o'-the-Wisp are supposed to sit unclaimed until a player comes within 16 blocks, then take that player as owner. Instead, the Wisp crashes its tick when no player is nearby, because the unclaimed branch assumes a player is always found. The sentries should tick quietly while alone and be claimed once a player is close. Separately, the Berserker and Claymation knockback on hit has no coverage. I want both behaviours pinned down in the mob tests so they can't regress.

Right now, in EntityWillOTheWisp, when bT() is false the tick calls this.q.a(this, 16.0D) and immediately calls an() on the result. That lookup returns a uf, the nearest player within 16. With nobody in range it is probably null, so the chain throws. The nearby comment only mentions a null name string, not a missing player. I'll keep the lookup result in a local variable and treat a null player the same as a null name, so both b(s) and j(true) are skipped. The comment will say that too. This keeps the claim logic as it is and only adds the missing guard.

The other sentries (Bannik, DigBot, MartyrDoll, SteamBot) probably use the same pattern, and those still need a look. To cover them, the test goes over all five types. It spawns each sentry at the origin with no player, ticks the world once with world.h(), and checks that bT() stays false. That tick is what would throw today. Then it places a player at (3, 0), ticks again, and expects bT() to be true. A distance of 3 is comfortably inside 16, so the test checks the claim itself rather than the exact edge of the radius.

While I'm in this file, I'll also add a test for Berserker and Claymation knockback. It places the player on either diagonal, spawns the mob at the origin, and calls m(player). It asserts that the hit lands and that the player ends up on the same side, with x and z both keeping the sign of side. Testing both signs catches any knockback direction that is hard-coded or inverted. Both new tests need the oq and tm imports and the sentry package.